The comparator that puts jigsaws with the highest selection priority first is defined twice: privately in Jigsaws and again in RepeatedPoolElement. The two copies could drift apart. RepeatedPoolElement should use the single shared ordering, with its shuffle-then-stable-sort intent documented in one place.

Jigsaws holds a private comparator, HIGHEST_SELECTION_PRIORITY_FIRST. It compares by selectionPriority and is reversed. RepeatedPoolElement declares an identical private constant with a doc comment. That comment explains that the list is shuffled first and then sorted stably, so equal priorities keep their random order. Both classes are in the same package. The simplest fix is to make the Jigsaws constant package-private and move the comment onto it. Then RepeatedPoolElement can delete its copy and its now-unused Comparator import, and sort with Jigsaws.HIGHEST_SELECTION_PRIORITY_FIRST. I'd rather not go public, since the helper class is package-internal.

Behaviour should not change, because both comparators are the same expression. List.sort is stable, so the tie-randomising shuffle in RepeatedPoolElement still works. A test could pin that jigsaws come out in descending priority order. It should also check that equal-priority jigsaws vary in order with the random seed.